StepUtils carries redundant public names, cup-volume arrays that only alias the metric and imperial tables, plus a startup helper that bundles two unrelated initialisations. The main screen only needs the advertising ID set up at that point. Trim these duplicates so each concern has one clear entry point.

Right now `cupSizesMl` and `cupSizesOz` are just second references to `METRIC_CUP_VOLUMES` and `IMPERIAL_CUP_VOLUMES`. Two names for the same array invite callers to mix them, and anyone writing through one would change the other. `initDefaults` does nothing except call `initFirstVersion` and then `initAdId`. Its only caller I am aware of is `MainActivity`, which calls it right before building the `PolicyHelper.Config`. I am removing the aliases rather than deprecating them, so any remaining readers must switch to the canonical constant names. I still need to search the project for uses of both aliases before deleting them.

In `MainActivity` I will call `StepUtils.initAdId(this)` directly and delete the wrapper. This has a consequence: `initFirstVersion` will no longer run from that call site. I still need to check that it is invoked elsewhere early enough, probably at application start, so the first-version value is recorded on a fresh install. A test should confirm that the ad ID is initialised when `MainActivity` is created. It should also confirm that the first-version value still gets written on first launch.